In AdLoadController3, the field holding the incoming bottom ad item is named `adRequest`, and so is its setter. It isn't a request. It is a `BottomAdItemWrapper` that already carries the ad position result, and `deliverRequestResult` reads that result and checks `isSuccess()` on it. The misleading name makes the flow harder to follow and easy to misread. The field and its public setter should be named for what they actually hold. Callers, such as the pool manager that hands items to the controller, should use the new setter name, and behaviour must not change.

Today the controller stores a `BottomAdItemWrapper` in a field called `adRequest`. `deliverRequestResult` treats it as a finished result. If the field or its `getItem()` is null, it reports failure through `listener2.onAdFailed`. Otherwise it builds a `ConfigCallback` for a fresh session id and either passes the item to `onAdPositionReceived` or forwards its `errorMsg` to `onMessage(-1, ...)`. The setter `setAdRequest` resets flags, stores the wrapper, adds flag 1024 and calls `loadAd()`. Nothing about a "request" is involved, so I want the name to match the type.

I'm renaming the field to `bottomAdItem` and the setter to `setBottomAdItem`, which mirrors `BottomAdItemWrapper`. I considered keeping the setter name and renaming only the private field. I rejected that because the public setter is where callers meet the misleading name. A deprecated alias isn't worth it either, if it turns out there is only a small number of call sites. Renaming everything at once keeps the reads in `deliverRequestResult` consistent with the assignment.

The one caller I know of is ConfigPoolManager, which wraps an item and passes it to the controller. It needs to call `setBottomAdItem`. I still need to search the project for any other uses of `setAdRequest` on this class, including reflection or string lookups, before removing the old name. Behaviour should be identical: the same null checks, the same flags and the same `loadAd()` call. A test should check three things. Setting a wrapper with a successful item leads to `onAdPositionReceived`. A failed item forwards its error message. A null item triggers `onAdFailed`.